Tapping like on a chat message does not reliably report the message the user tapped: the handler receives the surrounding group's message, and its types allow nulls. Likes must go to the tapped message, with a position and a message always present.

Right now the like container's click handler in ChatMessageViewHolder does not call onLikeClicked on the tap that follows a reported one. It only clears chatMessage.isDisabled. On the other taps it calls onLikeClicked with adapterPosition and group.message, then disables chatMessage. The disabled flag is tracked on chatMessage, but the message handed to the callback is group.message. When a group holds more than one message, the like probably lands on the wrong one. The callback is typed (Int?, Message?), so every receiver has to deal with nulls that should never occur.

I'll narrow the callback to (Int, Message) and pass chatMessage, the same object whose isDisabled flag the handler toggles. Every subclass and every adapter that builds these holders with a lambda has to accept the non-null signature. Those call sites still need a look so that no leftover null checks or nullable plumbing remain.

A test should check that a tap reports the tapped message at its position. The tap after that should only re-enable the message and should not call the callback.